When the server refuses a geofence save, the editor still shows "save successfully" and closes, so the user loses their work and never learns why. A refused save should show the reason and keep the editor open. Separately, selecting a shape must not crash when no view is passed.

Right now `onSaveSuccess` takes an `ApiError?` but ignores it. Every callback shows the "save successfully" toast and calls `finish()`, so a rejected save looks like a success. The fix is to return early through `handleError(apiError)` whenever an error is present, and leave the toast and the finish for the null case. I am reusing the activity's existing `handleError` so refusals look the same as other API errors. I could split the callback into separate success and failure methods, but that means changing the view interface and the presenter, so I am keeping the change small.

The spinner listener's `onItemSelected` declares `view: View`. A programmatic selection can pass null, and Kotlin would then throw. Making it `View?` avoids that. Tests should check that a refused save leaves the activity open with no success toast, and that a good save finishes it.